The keyword search test reads the hot-keyword and history tags straight off the search view without ever opening it. A user only sees them after tapping the top menu's find button. The test should open the panel that way before each check, so it proves what users actually see.

Today keywordListsMatchesAndJoinsHistoryTags gets CLS_searchView from the home activity and waits for the first keyword from search/hotKeywords to show up in hotTags, as if the panel were already open. After the search it checks historyTags for "耳機" the same way. That passes even if the find button on View_v3TopMenu never opens the panel. It may also hide a case where the tags only fill in once the panel is opened. Setting the panel's state directly would be simpler, but it would stop testing the tap a user makes. Other tests are being moved the same way, toward taps on visible controls.

So I take the top menu's findView and wait until Home_Activity's isReady is true, with a 10000 limit. A click before the home screen is ready could probably be lost. Then I click findView and keep the existing 5000 wait for the hot tag.

Running the search probably takes the panel away while the result list shows. Before checking the history tags I click find again. The test should still pin down that the number of matches equals the presenter's products, that emptyText is GONE, and that the searched word shows up among the history tags once the panel is reopened.